In the calendar month widget, a cell view that is a container with its own children shows nothing inside it. The month positions the cell at the cell size, but the cell's own children are left with zero width, so custom adapters that return layouts such as a FrameLayout holding a TextView render blank. Those children should be laid out at the cell size.

In CalendarMonth's layout pass, each cell view from the adapter is made visible and then placed with view.layout at x, y and the cell size. It is never measured. A plain view is fine with that. A ViewGroup, though, lays out its children from their measured sizes, and since none were ever measured, a FrameLayout's TextView ends up with width 0. The fix is to call view.measure with EXACTLY specs of cellSize in both directions just before layout, so the whole cell subtree gets measured. I could measure cells in onMeasure instead, but placement and sizing already happen together in the layout loop. Measuring there keeps both in one spot and needs no second walk over the children. EXACTLY matches the bounds that layout is about to assign.

The test should build a CalendarMonth with setCellSize(50) and an anonymous BaseAdapter whose getView returns a FrameLayout containing a TextView. It then sets an active date, measures and lays out the month at 350 by 300, and asserts that the inner child of the first cell has width 50. That checks the grandchild and not just the cell itself. Adapters that recycle views go through the same path, so they should need nothing extra.